The static update helpers on NextUpView, like those on other player views, have single-letter names (e, f, g, h). That makes observer callbacks unreadable and easy to wire to the wrong setter. Give them names that say what each one does to the view, keeping behaviour unchanged.

NextUpView exposes four static helpers that observers call with a target and a boxed value. One sets the countdown text: "Next up in " plus the seconds, or empty when null. One toggles the card's visibility through Widgets.show. One sets the title text. One shifts the view up by 56 density-scaled pixels when controls are shown, and back to zero otherwise. Nothing about their bodies is wrong. The trouble is that callers like NextUpObserver, ViewUpdateObserver, ViewObserverC and ViewObserverD dispatch on a numeric kind, and a letter name gives no hint whether the right setter was picked.

I'm renaming in place rather than adding wrappers, so the old names don't linger. Signatures and bodies stay identical, so null handling, including the null countdown and Widgets.on for controlsShown, is untouched. Every call site has to move to the new names in the same pass, or compilation breaks. A compile across the project is the main check. A small test could still pin the countdown text for null and non-null input, and the translation offset.